The launcher test checks only that consent is stored and a token exists after first launch. It does not check that the remote app configuration is applied: the channel value, the stored privacy-page URL, and whether the main screen's interstitial ad is requested. A regression in config handling would pass unnoticed, so the test should assert these outcomes.

Today the test drives the launcher through consent and then asserts that the launcher is finishing, that the consent flag is set in MmkvUtils, and that UserInfoUtils holds a non-empty token. After that it moves to MainActivity and checks that the ViewPager adapter has 3 pages. Nothing confirms that the config fetched from BackendServer actually reaches the app. I want to check three things. AppConfigInfo.CHANNEL should equal "vivo". The "KEY_PRIVACY" entry in MmkvUtils should be the backend base returned by BackendServer.start() with "page/privacy.html" appended. Once MainActivity opens, the logs for the "AdShowUtils" tag should contain "main_chaping_ad".

I'm asserting the ad request through ShadowLog and not through a mock, because the ad helper probably only logs in this environment. Matching on contains() keeps the check from depending on the exact log format. I build the privacy URL from BackendServer.start() and don't hardcode a host. That should hold as long as the stub's start call returns the same base every time, which I still need to confirm. I also need to check that the stub actually serves "vivo" as the channel. This test is the only file I change.